Every time a BaseWebViewFragment's view is destroyed, its onDestroyView reaches into the androidx Fragment class and nulls the private mChildFragmentManager field. With current androidx Fragment this is at best dead weight. At worst it leaves the fragment without a child manager it still relies on, or it prints a stack trace. Destroying and re-creating the view should work cleanly, with no such side effects.

Today BaseWebViewFragment.onDestroyView calls super and then sets Fragment.mChildFragmentManager to null through reflection, catching any exception and only printing it. This is probably an old workaround for an early support-library bug, where the child manager kept its state after the view was detached. It depends on a private field's name and meaning. If the field is renamed or gone, every destruction prints a stack trace. If it exists, nulling it bypasses the Fragment's own lifecycle handling, so later child transactions (this class uses FragmentTransaction) or a view re-created from the back stack may hit a null or inconsistent manager.

I don't want to replace it with another reflective tweak or a guard. The library already manages the child manager properly, so I'll drop the hack and leave onDestroyView calling only super. The Fragment and java.lang.reflect.Field imports then go unused and should be removed. A test should destroy the fragment's view and recreate it, then check that getChildFragmentManager still works and that nothing is logged.